In the balance/money log list, entries whose type is neither 1 nor 2 sometimes show a WeChat or Alipay icon they don't belong to, left over from a recycled row while scrolling. Rows of any other type should show no icon, so the list isn't misleading.

The binding code in BalanceAdapter sets the amount, memo and time on every bind, but it touches the image view only when getType() is 1 (weixin mipmap) or 2 (zfb mipmap). For any other type it leaves iv alone. Because list rows are recycled, iv still holds whatever drawable the item previously bound to that row set. A row of another type can therefore show a weixin or zfb icon it has no right to. The existing comment even admits this.

The fix is to make every branch set the image. I'm adding a final else that clears the view with setImageDrawable(null), and updating the comment to state that other types show no image. I considered hiding the view instead. But then the weixin and zfb branches would also have to make it visible again, which is more state to keep in sync. A check should bind a type-1 row, then rebind the same holder with a type-3 item, and confirm the drawable is null.